When the payment gateway accepts a connection but then stalls before replying, the network call hangs indefinitely instead of giving up. The configured timeout should also cover waiting for the response, on both HTTPS and plain HTTP, so a stalled gateway is reported as a failure instead of freezing the app.

Right now the HTTPS path in Network sets only a connect timeout from connectionTimeout, and no read timeout. So once the socket is open, reading the reply can block for as long as the server holds it. The plain HTTP path is worse. It calls setReadTimeout(0), which means wait forever, and it never sets a connect timeout at all. A gateway that accepts the request and then sits on it keeps the caller stuck indefinitely. The configured timeout is meant to cap the whole exchange, not just the handshake.

My fix is to apply connectionTimeout as both the connect and the read timeout on both connection types. I'm not adding a separate read setting, because callers already set one timeout value through setTimeout. A read that times out should then surface through the existing error handling. I still need to confirm that handling maps it to the 4900 result code. The test should run a local server that sleeps longer than a 1-second timeout, and check that connect() returns the 4900 failure response instead of the late body.